The generated GraphQL response adapters (ProductAdapter, ServiceInfoJsonAdapter, StaffProfileJsonAdapter, StaffJsonAdapter and others) cast the result of every CommonAdapters read, as in (String), (Integer) or (Boolean), before assigning it to a local field. These casts add noise, hide whether the shared adapters carry proper types, and make the files harder to review and keep consistent. The parsing code should read each scalar through the shared adapters with no casts, while behaving exactly as it does now: same fields, same null handling, same required-field checks.

Today the fromJson loop in ProductAdapter switches on the index returned for each response name and, for every scalar, calls something like CommonAdapters.STRING_ADAPTER.fromJson(reader, customScalarAdapters) or CommonAdapters.NULLABLE_INT_ADAPTER.fromJson(...), then casts the result to String, Integer or Boolean before storing it in a local such as typename, id, kind, isDisabled or lastModifyDate. Cases 0 through 6, 9 through 22 all follow that pattern. Cases 7 and 8 are handled differently, probably as list or nested reads, and I am not changing them here.

The casts exist because the adapter constants may once have been exposed as raw or Object-returning adapters. For the reads to compile without casts, STRING_ADAPTER, INT_ADAPTER, BOOLEAN_ADAPTER and their nullable counterparts must be declared with their element types, so fromJson returns String, Integer or Boolean directly. I still need to look at how CommonAdapters declares them. If any constant is raw, dropping the cast becomes a compile error, not a behaviour change, so the compiler will tell me. The same sweep covers ServiceInfoJsonAdapter, StaffProfileJsonAdapter and StaffJsonAdapter, and StaffJsonAdapter reads through CommonAdapters.StringAdapter rather than STRING_ADAPTER, so that one needs its own check too.

I considered leaving the casts and only tidying the comments, or adding a typed local helper per adapter file. The casts are the real noise, and a helper would duplicate what the shared adapters should already express. Removing them at the call sites is the smallest change, and it lets the type system show that each field receives what its adapter produces. ProductAdapter itself implements a raw JsonAdapter. That concerns its own return type, not the types of the adapters it calls, so I leave it alone in this pass.

On edge cases, the behaviour should not move at all. A checked cast of null always succeeded, so the nullable reads for kind, isDisabled, operationTime, normalPrice, sellingPrice, image, endDate, isStaffSelectionFeeRequired, flgDiscountShow, pointRate, discountRate, useCondText and pointBackAmount still leave null when the JSON has null. The comments stay true: kind may stay null in the result, and isReservable must be present and not null because it uses BOOLEAN_ADAPTER and is checked after the loop. If any local is a primitive rather than a boxed type, unboxing happens on assignment exactly as it did after the cast, so a null reaching it would fail the same way as before. Repeated keys still keep the last value, and a name outside the known set still ends the loop.

Beyond the four adapters named, other generated adapters that use the same cast pattern should get the same treatment for consistency. I will search for casts placed directly in front of CommonAdapters reads. Nothing outside the adapters should need to change, since their public signatures stay the same.

A test should pin down that parsing is unchanged. I would feed a product response with every scalar present and assert each field of the built object. Then I would feed one where the nullable fields such as kind, image and pointRate are JSON null and assert they come out null. A third input leaves out isReservable and should fail as it does today. Similar round-trip cases for the staff and service-info fragments would guard the other files, and a clean compile without unchecked warnings at these sites confirms the adapters really are typed.